Custom (non-standard) IM messages that arrive through the NetEase NIM SDK are not turned into their proper attachment objects in the app, so they cannot be shown or handled as intended. The app needs to recognise these custom messages from the moment the SDK starts, so that every message, including ones received early, is parsed correctly.

In the application class, NIMClient.init is called with mContext, loginInfo() and options(), which set the notification, storage and push behaviour. After that, MiPush registration follows. No custom attachment parser is ever registered with the SDK. Without one, custom-type messages probably arrive with no usable attachment, so the plugin code that reads them has nothing to work with. The project has a CustomAttachParser in the nim extension package for decoding these payloads, but it is not wired in anywhere at startup.

I will register it via NIMClient.getService(MsgService.class).registerCustomAttachmentParser right after NIMClient.init and before push registration. Registering in the Application, rather than after login in LoginHelper.doRegister, means the parser is in place before the SDK delivers any messages and is not tied to login or logout. A test should check that a received custom message comes back with an attachment of the parser's type. I still need to confirm that CustomAttachParser handles unknown subtypes without throwing.